PrivacyActivity sets up its top bar through calls that can't be understood by reading them. It uses `.p()` and `.u(...)` on QMUITopBarLayout and `e_2.b(24)` from an unclear `d.d.a.o` package. The screen should show the same back button and the same "用户协议"/"隐私政策" title at 24dp in the title font. The code should say plainly what it does so it can be maintained.

Right now `initData` calls `.p()` on the topbar and hangs the finish listener on it, which makes it the back button. Depending on `type`, it then loads either the user-agreement or the privacy-policy asset. It sets the title through `.u(...)` and sizes it with `e_2.b(24)`. These names say nothing about intent, and `e_2` comes from an unclear package that sits beside the real QMUI imports. The sibling screens (AboutUs, TangPoetry, Feedback, Setting, HanToPinyin) are moving to the readable QMUI API. So here I map `p()` to `addLeftBackImageButton()`, `u(...)` to `setTitle(...)`, and `e_2.b` to `QMUIDisplayHelper.dpToPx`. I also swap the `e_2` import for `QMUIDisplayHelper`.

I'm choosing the library's own names rather than wrapping the odd calls in local helpers. That keeps every screen consistent and removes the dependency on the `d.d.a.o` package. What to check is that `setTitle` still returns the QMUIQQFaceView that `title` is typed as. A test should pin down three things: both `type` branches load the right asset and title, the title size is 24dp converted to pixels, and tapping the left button finishes the activity.